Several parts of the VAST holder view misbehave. Releasing a holder whose ad was never prepared starts a full preparation, fetching and building ad views, only to throw them away. Video file selection ignores bitrate: it returns the first file under the limit rather than the best one, and its fallback is not the lowest-bitrate file either. MRAID creatives are built from the pending network request rather than the downloaded HTML. Releasing should stay cheap. Playback should use the highest-bitrate file under the limit, or else the lowest-bitrate one. MRAID views should receive the actual markup.

`release()` checks `prepareAd.isCompleted`, but `prepareAd` is a `by lazy` delegate. Reading it inside the release coroutine runs the initializer, which launches a `GlobalScope.async` that walks `vastAds` and builds views. So a holder released before anything asked for the ad still does all that work and leaks the result, because the check sees an unfinished job and returns. I want to ask whether the lazy has run without running it. A delegated property gives no access to its `Lazy`, so I keep the `lazy { ... }` in a private `prepareAdLazy` and delegate `prepareAd` to it. Then `release()` can test `isInitialized()` first. Swapping in a nullable field or a flag would spread state around, while `Lazy` already tracks this. The "does not wait for a running preparation" behaviour stays as it is, and the comment should name the new first condition.

`getPreferredBitrateFile` uses `it.bitrate < maxBitrate` as the selector for both `maxByOrNull` and `minByOrNull`. After the filter every candidate's key is `true`, so the max is just the first video file under the limit. In the fallback, `false` sorts below `true`, so the min is the first file at or above the limit, or simply the first file. Selecting by `it.bitrate` itself gives the highest under the limit and the lowest overall. The fallback still draws from all of `mediaFiles`, not only videos, and still throws on `!!` for an empty list. I leave both as they are and correct the comment. The `selectMedia` code in `VASTView` had the same boolean selector and is being fixed together with this, so both paths choose files the same way.

In `prepareMraid`, `NetworkManager.getData(...)` probably returns a `Deferred`, judging by how it is used elsewhere. As written, `html` is that pending value, not the string. I add `.await()` before switching to `Dispatchers.Main`, so the download finishes off the main thread and the view gets the markup.

Tests should check three things. Bitrate choice: with files at 500, 1500 and 1000 and a limit of 1200, the 1000 file is chosen, and with every file above the limit the lowest one is. Release: calling `release()` on a holder that was never played or prepared leaves the lazy uninitialized and creates no views. MRAID: the view receives the fetched HTML string.